Two bugs in the channel coupon screens need regression tests.

First, the "停止推广" action seems to announce success too early. The toast "该渠道已停止，冻结的推广金也已解冻" can appear before the backend has answered. It should appear only after the stop request comes back, and the channel should really be stopped then.

Second, in the designated-channel flow, the merchant pick list misbehaves when the user pulls up to load the next page and then searches. The search results should replace the list, not be added to the existing rows.

Users are currently told the wrong thing and shown the wrong merchants.

The channel list offers "停止推广" on each row. After the user confirms "确认停止该渠道投放吗?", a toast says the channel is stopped and the frozen promotion money is released. I think that toast is raised when the user confirms, not when the stop request's reply arrives. A failed or slow request would still claim success. The fix belongs in the activity's request callback, which needs a look. Here I want a test that pins the order of events.

The test confirms the stop and checks at once that the latest toast is not yet the success text. The request should still be in flight through StubBackend at that point. It then waits until the toast appears and reads the stored state to check that channel CR107 has SendState 1. An assertNotEquals right after confirm fits: it fails only if the toast is shown on the same turn as the confirmation. Checking SendState ties the message to the backend change actually happening.

The second bug is in SelectPromotionActivity2, reached from the designated-channel flow. The path is ChannelListActivity, then ChannelSetActivity with count 100 and commission 1.5, then next. The list is a PullToRefreshListView. After a pull-up, the page state probably stays in "append" mode, or the page number stays advanced. A later search then adds its results to the existing rows, or asks for the wrong page, instead of replacing the list. The search should reset paging and clear the adapter.

The test reaches the pick list and waits for "悦动健身". It records the row count, then pulls up with a shared pullUp helper. That helper is also used in the quota test that appends application records after a pull-up, so the gesture is common code. There is no second page, so the count must stay the same once refreshing ends. This also checks that an empty page does not duplicate rows. Then it types "健身" and sends IME_ACTION_SEARCH through onEditorAction. It waits until the row count changes and asserts that the names are exactly "悦动健身" and "悦动健身静安店".

An exact list catches both leftover rows and duplicates. A contains check would miss them. Waiting for the size to differ from the original count avoids a race with the asynchronous reply, though it assumes the search result set is a different size from the full list. The seeded data should make that true. This needs the new static imports for pullUp and assertNotEquals, plus EditorInfo.